The special-topic screen has fallen out of step with the ads callback contract the other screens now share. Its handlers for a failed request, a refreshed ads list, codex alias letters and codex-by-pinyin data, and the link loader's "link ready" hook, still use the old names. The screen either will not build or will never receive those events, so a failed load shows no toast and a URL-based special never opens in the web view. Bring the screen in line with the shared contract, and keep its title bar set up reliably.

SpecialActivity implements AdsCallback, but its methods still carry the old names: onRequestFailed, onPushAdsListReceived, onCodexAliasPinyinLetters and onCodexDataByPinyin. The anonymous LinkLoader still overrides onUrlReady. ActivitiesActivity and ChaoShiActivity are moving to onFailureLoad, onPushAdsListRefreshed, onCodexAliasLoaded and onCodexByPinyinLoaded, so the contract now uses those names. onRequestFailed carries @Override, so it will stop compiling once the interface names change. The others have no @Override and would just become dead methods while the real callbacks go unimplemented. The LinkLoader hook is the one that matters most. If onLinkLoaded is the new abstract or overridable hook, detailsWebView.loadUrl(nUrl, params) never runs and a special opened by "URL" stays blank. I need to confirm the exact name in LinkLoader before I rename it.

I am renaming instead of adding adapter methods that forward from old names to new. Forwarders would keep two vocabularies alive when the sibling screens are dropping the old one. onPushAdsLoaded and onTopicLoaded keep their names, since the sibling changes suggest nothing different for them.

The title bar currently gets built inside initTitleBar. I want it constructed in initView right after setContentLayout, so initTitleBar only configures it: hide the right button, show back, then call setTitleBar. This only works if BaseMVPActivity calls initView before initTitleBar. If it is the other way round, titleBar would be null in initTitleBar, so I have to check that order. A test should open the screen with a "URL" extra and check the web view loads the resolved link. It should also force a request failure and expect the toast, and confirm the back button shows while the right button stays hidden.